Nation commands lose coins or state on failure. Accepting an invite ignores whether OpenPAC actually added the player: when the join is refused, the player still gets the Resident role and a join time. Creating a nation takes the coin cost first, then keeps it if OpenPAC is not initialised or party creation fails. Failed actions should leave the player's coins and roles untouched.

In the invite-accept path, `serverParty.addMember(...)` is called and its result is dropped. `RoleManager.setRole` and `setMemberJoinTime` then run anyway. `addMember` returns null when the member cannot be added. The likely case is that the player already belongs to another party. So I check for null and stop before touching the role data. I send the existing "msg.opactowny.create.already_in_nation" failure and return 0. That key is the closest fit, though a null may have other causes that still need a look.

In nation creation, the cost has already been taken by the time the `serverData`/party-manager null check runs and `newParty` is checked for null. Both early returns currently keep the coins. I could move the charge after a successful create. Refunding in place is a smaller change, though, and matches the rest of the flow. So on each of those two returns I call `NumismaticsHelper.giveCoins(player, (long) Math.round(cost))`.

Tests should pin down two things. Accepting an invite while already in a nation gives no Resident role or join time. A failed create leaves the player's coin count unchanged.